Tinting a palette image goes wrong when the new palette has enough colours that the palette chunk's length byte reaches 128 or more. A 48-colour palette (144 bytes) is one such case. The tinted image should load with every pixel showing exactly the colour given for its palette index, whatever the palette size, so larger sprites are coloured correctly.

The tinting code probably rebuilds the PNG's PLTE chunk from the given colours: a big-endian length, the RGB triples, and a CRC. With 48 colours the length is 144, and in its low byte the high bit is set. My guess is that somewhere a byte is read or combined as a signed Java byte without masking with 0xFF, so the value is sign-extended and the length or CRC comes out wrong. The image then fails to decode or shows the wrong colours. The colour bytes can also be 128 or more, for example 255 - i, so I need to check every place where bytes become ints, not just the length. The fix is to mask consistently rather than special-case small palettes.

The test starts the phone, waits for screen 17 and tints a test image with 48 distinct colours. In that image, pixel i has palette index i. It reads the 48 pixels back with getRGB and expects each one to equal 0xFF000000 OR'd with colour i. That pins down both the length handling and the exact mapping from index to colour.